The chat screen, the summary screen and the import screen each carry their own copy of the same small rounded-square icon button. It is a 42 dp box with 14 dp corners, a surface background, a hairline border and a muted 20 dp icon. The source screen already has an equivalent button. Because the copies are separate, any tweak to the look or the click feel has to be made in four places, and the screens can quietly drift apart. The goal is one shared implementation used by every top bar and control row, with the same appearance and behaviour users see today.

In the chat screen, ChatTopBar uses a private RoundIcon for three buttons: Back, Saved chats and New chat. RoundIcon builds a 42 dp Box clipped to RoundedCornerShape(14.dp), filled with the surface colour, bordered with a.hairline, made clickable through bounceClick, and holding a 20 dp Icon tinted a.textMuted. The summary screen has an identical private RoundIcon, which it uses for its back button and for the listen, stop and skip controls. The import header inlines the same Box once more. The source screen has HairlineChip with the same signature (icon, contentDescription, onClick), and its comment describes the same 14 dp corners on a 42 dp box. All of this is one component copied several times.

I plan to keep HairlineChip as the single implementation, because it already lives with the source feature and has the right shape. That means widening it from private to internal and deleting every RoundIcon copy and the inline Box, rather than promoting one of the RoundIcons. The call signatures match, so each call site becomes a direct rename. Trailing-lambda calls, such as the tts.toggle controls in ListenControl, still work. In the chat file I can then drop the ImageVector import. Box, size, clip, border, background and Icon are probably still used elsewhere in that file, so I will check that before removing their imports as well. The summary screen loses its size, Icon and ImageVector imports, and the import header no longer needs its local `a`.

I still need to confirm that HairlineChip's body really matches RoundIcon, including the surface background, textMuted tint and bounceClick, so nothing changes visually. A screenshot or UI test should check the 42 dp size, the content descriptions ("Back", "Saved chats", "New chat"), and that each click calls the right callback.